The change-phone-number screen has two problems. With no network, tapping "send code" or "save" pops the "check network" toast, but the loading spinner stays on screen because no request is made and nothing ever closes it. Also, the save button behaves badly while the code is partly typed. If a full 4-character code is shortened to 1–3 characters, save stays enabled and highlighted. Save should be enabled only for a 4-character code with an 11-digit phone, and offline attempts should leave no spinner.

In the code field's afterTextChanged, save is enabled when the code is length 4 and et_mobile is length 11. Only an empty code disables it again. A code of length 1 to 3 falls through and changes nothing. So deleting one character from a valid code leaves btn_save enabled with the btn_yuan background. The same gap exists when the code is still 4 characters but the phone is no longer 11. I'll add a final else that disables btn_save and sets rec4. The empty branch keeps its extra job of hiding iv_clear_code. Folding every non-valid case into one else would lose that, so I'll keep the branches separate. I'll also fix the comment that claims partial codes leave the state alone.

Both the send-code request (request code 1, GainLoginPassCodes) and the change-phone request (request code 21, Verificationcodelogin) call mDialog.show() when not finishing, then check NetWorkUtil.isNetworkConnected. The offline branch only toasts. Since no HTTP call happens, no success or failure callback runs to dismiss the dialog. Dismissing it in that else branch with mDialog.dismissLoading(mDialog) is the simplest fix. Moving the show() inside the connected branch would also work, but I'll follow the existing pattern and treat the edit-name and feedback screens the same way. The comment about the dialog not being dismissed has to change too.

A test should cut connectivity, trigger both actions, and check that the latest dialog isn't showing and the "请检查网络" toast appears. Another test should type a 4-character code, shorten it to 3, and check that save is disabled.